The menu canvas and the options menu compare key codes and game actions against bare numbers such as 1, 6, 8, 48 and 56. A reader has to know the MIDP tables by heart to tell that these mean up, down, fire or number keys. Mistakes are easy to make and hard to spot in review. I want these comparisons written with the standard MIDP Canvas names, so that each key path in the menus can be read at a glance. Every key, touch zone and menu mode must behave exactly as it does now.

In GameMenuCanvas, key handling runs through handleKeyAction and a per-tick held-key check. Both switch on the menu mode (104, 108, 111, 116 and so on) and then test the action or key code against literals. On the paged screens, 1 and 50 scroll up and 6 and 56 scroll down. 2 and 52 flip to the previous page, 5 and 54 to the next. 48 is the pause key, and 8 confirms in the language picker. The touch handlers fake key presses by calling handleKeyAction with the same literals, for example 8 for the 101, 102 and 12036 targets, 2 and 5 for the arrow targets, and 48 for a tap in the top-left corner. OptionsMenu does the same in handleKey and tick with 1, 2, 5, 6 and 8.

These numbers are the MIDP Canvas game action constants (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8) and key codes (KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR=42, KEY_POUND=35). Nothing is broken at runtime. The problem is readability: the code mixes action values and key codes freely, and a bare 6 next to a bare 56 tells you nothing about which is which.

The simplest fix is to use the existing Canvas constants rather than define my own. GameMenuCanvas extends EngineCanvas, which probably extends Canvas, so the inherited names UP, DOWN, FIRE, KEY_NUM2 and the rest resolve unqualified there. I still need to confirm the inheritance chain before relying on it. OptionsMenu is a Container, not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.FIRE. A new table of private constants would only duplicate what MIDP already defines, and readers would have to look that table up too.

I map each literal by its numeric value, so the compiled comparisons do not change. The values 15 and 17 in the 112/117 and 118 cases are not standard Canvas constants. They are probably engine-specific actions such as soft keys. I leave them as they are rather than guess a name. In case 118 the code compares the action, not the key code, against 35. I write that as KEY_POUND to keep the value identical, though whether an action was meant to be compared with a key code there deserves a separate look. isKeyDown is called with both action values (UP, DOWN) and key codes (KEY_NUM2, KEY_NUM8). That suggests it tracks both kinds, and I keep each call's argument exactly as it is.

Beyond these two classes, other callers of handleKeyAction or isKeyDown may still pass literals. They should get the same treatment, but each needs checking against its own mapping first. Every rename must land on the right constant. Confusing DOWN (6) with RIGHT (5), or KEY_NUM4 (52) with KEY_NUM6 (54), would quietly reverse navigation, so I check each replacement against the MIDP values rather than by pattern.

A test should confirm that behaviour is unchanged. Paged screens in modes 104 and 108 should scroll on up/2 and down/8 when the content is taller than the screen, and flip pages on left/4 and right/6, wrapping at both ends. The language picker should cycle with up and down, wrapping around, and save on fire. The pause key and the top-left touch zone should still trigger pause, and the touch arrow targets should still set fwKey or bkKey and scroll. In OptionsMenu, fire should choose the selected item, up/left and down/right should move the selection once per repeat window, and releasing up and down should reset the repeat counter.